When I come back to the home screen from another screen, the month list is reloaded but no longer scrolls to today. Only the first launch jumps to the current day. Every time the months are reloaded, today's cell should be scrolled into the visible area of the home list again.

Right now onCreate calls loadMonths() and then attaches a CalendarPreDrawListener to the recyclerView's view tree observer once. loadMonths() rebuilds the data: it works out today, fetches all months from dataSource, builds a new CalendarAdapter and sets it on the recyclerView. When the months are reloaded later, probably from the resume path (this still needs a look), the fresh adapter resets the list position. Nothing re-registers the listener, so the scroll to today never happens again.

Rather than adding a second registration at the resume call site, I'll move the registration to the end of loadMonths(), right after setAdapter, and update its doc comment. That ties the scroll to every reload, and onCreate still gets it through its own call. I need to confirm that CalendarPreDrawListener removes itself after it fires. Otherwise each reload stacks another listener. A test should pause and resume the home controller, idle the main looper, then take today's cell in the first month's day_grid. It should check that the cell's rect, mapped into recyclerView coordinates, lies within 0 and the recyclerView's height.